Logging across the CSP SDK is split between two different Logger classes, one under the diagnostics package and one under the logging package, and each file uses whichever it happened to import. The client API entry point is one of them. We want every SDK component to log through one shared debug logging facility, so output is consistent and can be controlled in a single place.

In CspApi, connect2() logs a debug line before calling CSPClientService.connect. The module validation loop logs an error before throwing a NullPointerException for a null key or module, and before throwing CspGeneralException on a version mismatch against getSdkVersion(). All of these go through the diagnostics Logger. Other classes such as KeyStore share that Logger, while DbUpgrader, CallbackStore and ClientEnrollment use the one in the logging package. Nothing technical keeps the two apart. The split is just import drift, so I am moving everything onto the shared DebugLog in com.zenrivio.debug rather than picking one of the two internal Loggers and leaving the other behind.

The swap is one-to-one. DebugLog has to offer debug, error and info with the same tag-and-message arguments, and tags and message text stay exactly as they are. Control flow does not change either: the same exceptions are still thrown after logging. Every other file still importing either old Logger needs the same treatment, and I still need to check whether the old classes can then be deleted. A test should pin down that a null module still raises NullPointerException and that a version mismatch still raises CspGeneralException.